The video player sets its black background and the white text of its time labels with raw hex color literals. These read as magic numbers and are easy to get wrong. The colors should be expressed readably while looking exactly the same on screen.

Right now the EasyVideoPlayer constructor calls setBackgroundColor with 0xFF000000, and the static timeText helper calls setTextColor with 0xFFFFFFFF. Both are fully opaque ARGB ints. They work, but a reader has to decode the alpha and channels to see "black" and "white". Android's Color.BLACK and Color.WHITE have exactly these int values, so switching to the named constants makes the intent clear without changing anything rendered. I prefer this to defining private constants in the class: the framework names already say the same thing, and a local alias would only add indirection.

The one thing to check is whether android.graphics.Color is already imported in this file. If not, I add the import, or the file won't compile. No other call sites need to change. Since behavior is identical, a test only needs to confirm the player's background is still opaque black and the time labels still render in opaque white.